Menu item names are cut at ".xla" to get the key used for the screen title and the screen to launch. The dot in that pattern matches any character, so a name with something like "Mxla" or "_xla" before the extension gets cut early. That gives the wrong key, so the label is missing and the wrong screen opens. Only a literal ".xla" should end the key.

In InnerHomeScreens the key comes from splitting getMenuItemName() on ".xla". String.split takes a regular expression, so the dot matches any character. The existing comment even says so. A name like "Taxlaw.xla" splits at "axla" and yields "T" instead of "Taxlaw". That key is then looked up in getLabels(), so the lookup can return null. I escape the dot so the pattern is the literal "\\.xla" and keep split(...)[0]. That keeps behaviour the same for names where the first ".xla" is the literal one. I also rewrite the comment, since the dot is no longer a wildcard.

DashboardActivity has the same split in onClickGrid and in the drawer click handler, and I fix both the same way. Its replaceAll(".xla", "") calls have the same wildcard issue, and there the literal String.replace is the simplest match for the intent. Other callers probably need a look too. A test should check that "Taxlaw.xla" gives "Taxlaw" and that "Pay.xla" still gives "Pay".